When the adapter cannot build a view holder through reflection, it swallows the error, returns null from onCreateViewHolder, and still runs the creation hook with a null holder. Subclasses then hit confusing null failures far from the real cause. A failed construction should fail loudly with a clear message naming the holder class. The hook should only ever receive a real holder.

Today onCreateViewHolder looks up the holder constructor and invokes it reflectively with the inflated view. Each of the four caught exceptions (NoSuchMethodException, InstantiationException, IllegalAccessException, InvocationTargetException) prints a stack trace and returns null. onViewHolderCreated sits in a finally block, so it runs on every path. On failure it is called with a null holder, and the caller receives null. The real cause ends up only in a printed trace, and the crash happens later, somewhere unrelated.

I'll move the onViewHolderCreated call into the try block, right after the holder is constructed, so only successful creations reach it. I'll drop the finally entirely rather than adding a null check inside it, which would be clumsier. Each catch will rethrow an IllegalStateException that names viewHolderClass and wraps the original exception, so the cause chain survives. The early null return when no holder class was resolved stays as it is, and the comment should say so. Subclass overrides of onViewHolderCreated no longer need null guards, though existing ones are harmless. A test should check two things: a holder class without a matching constructor makes onCreateViewHolder throw IllegalStateException carrying the cause, and the hook is never called in that case.